The shared test login helper opens the login screen, logs in and returns the main screen, but leaves the finished login activity alive. A test that needs a cleanly torn-down login screen, such as the kick-out-on-another-device test, therefore repeats the login steps by hand. The shared helper should leave that screen properly destroyed so every test can use it.

Today `login` in the test base calls `open(LoginActivity.class, null)`, types the account, clicks the login button and returns whatever `awaitNext(MainActivity.class)` yields. The login activity is never destroyed, and the helper keeps no handle that could do it. That is why `sameAccountOnAnotherDeviceKicksThisOneOut` builds its own `ActivityController` with `Robolectric.buildActivity(...).setup()`, repeats the type and click steps, and calls `destroy()` once the main screen appears. That test then expects the main screen to finish and the login screen to be started again.

I'll build the controller inside `login` itself, drive it through `login.get()`, wait for `MainActivity`, then destroy the controller before returning. This is better than adding a separate destroy step, because every caller wants a finished login screen cleaned up. The system-event test can then call `login("alice")` and drop its controller import. Other tests that use `login` now also get a destroyed login activity, so they probably still need a check that none depends on it staying alive. The kick-out test should still assert that the next started activity is `LoginActivity`.